In CustomerSourceActivity, each time the price dialog opens or closes, a one-shot Timer is created to show or hide the soft keyboard. Those Timer threads are never ended, so they pile up. Also, hiding the keyboard can crash when no view has focus. Each delayed keyboard action should run once, end cleanly, and cope with a missing focus.

Right now the dialog's onDismiss schedules a TimerTask that calls getCurrentFocus() and passes its window token to hideSoftInputFromWindow. After dialog.show(), a second Timer asks for the keyboard on updatePriceNum. A java.util.Timer keeps its background thread alive until someone cancels it, so every open and close leaves an idle thread behind. On top of that, getCurrentFocus() can return null once the dialog is gone, and the hide path would then throw. I'll make each timer final and call timer.cancel() as the first step inside run(). That ends the thread after its single execution while still letting the task finish. In the hide task I'll return early when getCurrentFocus() is null.

I could move these calls to a Handler postDelayed on the UI thread, which is probably cleaner. But the same Timer pattern is used in OrderDetailActivity, BaseActivity.showSoftKeyBoard and LoginActivity, so I'll apply the same small fix there too and keep the code consistent. A test should open and dismiss the dialog many times and check that the Timer threads stop growing. It should also check that dismissing with no focused view doesn't crash.